In the goods history presenter, both pull-refresh callbacks (the initial load and the load-more) name their response parameter `s`. That reads like a String and hides what the object is. Give it a descriptive name so the callbacks are easier to read and maintain. Behavior should not change at all.

There are two `OnPullRefreshRequestCallback<GoodsHistoryResponse>` subscriptions in this presenter. The first passes the response's list, total, last flag and list number to `getView().onLoad`. The second sets `page = nextPage` and then passes the list and last flag to `getView().onMore`. Both name the parameter `s`. That is misleading, because `s` usually means a string, and the parameter is the whole `GoodsHistoryResponse`.

I'll rename it to `response` in both `onResponse` overrides and update every use of it. The rename stays local to each anonymous class. Each body needs a check that `response` doesn't shadow or clash with another field or variable of that name in the enclosing method or class. The calls, their argument order and the `page` assignment stay exactly as they are, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles and the existing behavior holds.